The notification banner delegate, like the location and load-error delegates, still extends FollowingCardBinder and creates FollowingViewHolder instances from a field named mediaList that actually holds a Context. These card delegates are moving onto a common base and view holder type, and this one should follow so that all of them share one contract. The banner must look and behave exactly as it does now: same layout, same close and tap forwarding, same content binding.

Right now NotificationCardDelegate extends FollowingCardBinder<NotificationInfo>. It overrides onCreateViewHolder to build a FollowingViewHolder from mediaList, the parent, and item_following_notification, then wires notification_close to a handler that forwards to the listener when one is set. Its onBindViewHolder takes a FollowingViewHolder, ignores payloads, and rewrites the content text whenever card and cardInfo are non-null. NearLocationDelegate, LocationEmptyDelegate, LoadErrorDelegate, SearchLocationDelegate and LocationHideDelegate are all being moved onto BaseCardDelegate with CardViewHolder. If this delegate stays on the old binder, the old types have to be kept alive for it alone, and the split remains.

I'll follow the pattern the other delegates use. The superclass becomes BaseCardDelegate<NotificationInfo>. The creation hook becomes createViewHolder, returning CardViewHolder.create(context, …) with the same layout id. The bind signature takes a CardViewHolder. Listener wiring and the null checks don't change. Because these are overrides, a hook name that doesn't match the new base should fail to compile, but I still need to check that BaseCardDelegate declares createViewHolder with this exact parameter list and provides a context field. I also need to confirm that CardViewHolder offers setOnClick with the View.OnClickListener cast the close handler depends on. Any adapter or registry that names FollowingCardBinder still needs a look. For a test, I'd render the banner, check the content text after bind, and check that close and tap reach the listener only when the fragment implements NotificationActionListener, with no crash when it doesn't.